Every time the play guide adapter is attached to a RecyclerView, it adds a fresh scroll listener and never removes it. After repeated detach and attach, several guide scroll listeners stay on the RecyclerView. Each scroll then runs the guide logic more than once, and old listeners keep the adapter alive. On detach, the adapter should leave no scroll listener of its own behind.

In onAttachedToRecyclerView, the adapter keeps the RecyclerView in a field, because onOpenGuideFinish uses it to scroll. It then calls addOnScrollListener with a new GuideScrollListener(this). No reference to that listener is kept, so it can never be removed. The adapter does not override onDetachedFromRecyclerView either. Each time it is re-attached, another listener stacks up. The fix is to keep the created listener in a private field and override onDetachedFromRecyclerView to remove it. Removing it by reference is the right way because the RecyclerView API removes listeners by identity. I could reuse one listener across attaches instead, but that still leaves it registered after detach.

For the edge cases: the null check covers a detach with no matching attach, and clearing the field means a second detach does nothing. On removal I use the recyclerView argument, not the stored field. The stored field is left as is, so onOpenGuideFinish behaves the same. A test should attach, detach and attach again, then check that one scroll event reaches exactly one guide listener.